Every start command sent to the kiosk service spawns another background watcher thread, while the service keeps a reference only to the newest one. Repeated starts pile up duplicate polling loops. The service should run at most one watcher loop at a time, however often it is started.

Right now onStartCommand sets running to true, stores the context, and unconditionally builds and assigns a new Thread to t. Its loop sleeps for INTERVAL (2 s) and checks running. Each start command therefore adds a thread, and the earlier ones keep polling with no reference left to them. The fix is to check t first: if it is non-null and isAlive(), return START_NOT_STICKY and skip creating another. I still set running to true before that check, so a restart during the shutdown window keeps the existing loop going instead of letting it exit. The loop reads running from a different thread than the one that writes it, so I make the field volatile so the write is seen reliably.

Edge case: if the old thread has already ended, isAlive() is false and a new one is created as before. I also need to update the comment in run(), which currently describes threads piling up. A test should call onStartCommand twice and check that only one watcher thread exists. It should also check that the loop still exits after onDestroy clears running.